Two problems show up when chat messages arrive. When I post a suggestion, I am anonymous in that chat, so when my own message comes back from the server the app treats it as someone else's. It may notify me about my own post, and my unread count is not cleared. Second, media that downloads automatically in a new incoming message sometimes never finishes, and its status is never updated. That happens because the download begins before the message has been saved. Own messages should always be recognised, and automatic downloads should reliably complete.

When a message is confirmed as delivered, the code sets its id, topic and DELIVERED status. It then asks MyUserManager whether message.getUserId() is mine. If it is, it sets the group notification count for the topic to zero and cancels any leftover notifications. That works for normal chats. A suggestion's author is anonymous in its chat, though, so the user id on the message does not identify me and the check fails for my own suggestion. Only my own client knows the suggestion is mine, and it can tell that from the message's client id. So I extend the condition: the message counts as mine if either the user id or the client id matches, using MyUserManager's isMyClientId. I want to look at how isMyClientId handles a missing client id. Messages that carry none should fall through to false rather than throw. I am keeping the user-id test first so the ordinary path behaves as before.

The second problem is in the incoming media paths. There are two message-handling methods, and each has a branch that ends with broadcastReceivedMessage and one that also increments the group notification. In all four, when automatic image download is enabled and WRITE_EXTERNAL_STORAGE is granted, the code marks the message DOWNLOADING and immediately calls MediaManager.downloadChatMedia with the media source, id and topic. Only afterwards does DbChatsManager.insertMessage store the message. The download reads the message back from the database, so it can run against a row that does not exist yet. It then probably fails to find the message or cannot record its progress, and the message is left DOWNLOADING forever.

I could insert the message earlier in each branch, but the download status has to be decided before the insert so the stored row carries it. The cleaner split keeps the decision where it is: the branches only set DOWNLOADING or NOT_DOWNLOADED. Starting the download happens after insertMessage, through a small private static helper that starts it only when the status is DOWNLOADING. Each of the four sites then calls the helper right after the insert and before the broadcast. That keeps one copy of the download call instead of four, so the next path added cannot get the order wrong. NOT_DOWNLOADED messages, whether from the preference or a missing permission, are left for the user to fetch by hand, as now.

On edge cases, the message id and topic are set before the insert, so the helper has what downloadChatMedia needs. Non-media messages never reach it because they are never marked DOWNLOADING. The notification increment and the broadcast keep their order relative to the insert. The download may now finish after the broadcast, so the UI first sees the stored DOWNLOADING state. That is the state it would read from the database anyway.

Related threading work happens in UserMessagesManager. There, syncOfficeTime is posted to the main looper, so the preference listeners run on the main thread while the sync guard is set. It is not part of this file's logic, but it ships with it.

A test should cover both fixes. First, deliver a message whose user id is not mine but whose client id is, and check that the topic's notification count becomes zero. Also check that a message matching neither is untouched. Second, for each of the four receive paths with auto-download and permission on, check that insertMessage happens before downloadChatMedia is called. With the preference off, or the permission denied, the message should be stored NOT_DOWNLOADED and no download should start.